When a viewer or the anchor sends a chat message in a live room, the message should appear exactly once in the other side's chat. Today a message can apparently show up more than once, which clutters the room and misrepresents the conversation.

The live room learns of new IM messages through `NewsEvent` on the EventBus. It is probably also reached by another `TIMMessageListener` further along the chain, so the same incoming message lands in the chat twice. In the login `onSuccess` callback of `DeviceUtil`, I will register a listener on `TIMManager`. It posts `NewsEvent` with the conversations of the received messages and returns true. The intent, as the new comment puts it, is that being first in the chain and answering true stops later listeners from also handling the message. I still need to check that nothing else depends on seeing those messages, and that this listener really ends up first.

The existing tests only check that the chat contains the line. I will also assert that it occurs exactly once, using `Collections.frequency`, for both the anchor's greeting and the viewer's question. In the second case I will call `AppHost.idle()` first. That way a late duplicate has time to arrive before the count is taken, rather than the test passing on the first copy alone.